The wage-2 screen's layout binding cannot receive its fragment or view model. There is nothing to hand it the page and the Vm, so the layout cannot reference either in expressions. The binding should accept and expose both, as the home, list, wage and rate-conversion screens are getting, so every page follows the same page/vm binding pattern.

Right now FragmentWage2Binding holds the messgaeView FrameLayout and a constructor. It declares no bindable variables, and its Impl's setVariable simply returns false for everything. So a generic base fragment that tries to push "page" and "vm" into the binding gets nothing wired. To fix that I'm adding two protected @Bindable fields, mPage typed as Wage2Fragment and mVm typed as Wage2Vm, plus abstract setPage/setVm with @Nullable parameters and concrete getters. I'm importing androidx.databinding.Bindable. I keep the fully qualified type names, matching the sibling bindings, and I leave the oddly spelled messgaeView field alone because other code probably refers to it.

The Impl has to follow along. setVariable dispatches on BR.page and BR.vm. Each setter sets its own dirty bit, 0x1 for page and 0x2 for vm, notifies the property, and requests a rebind. invalidateAll moves to 0x4. The layout XML probably needs matching page and vm variable declarations, which still needs checking. A test should confirm that setVariable with BR.page or BR.vm returns true and that the getters return what was set. Any other id should still return false, and null should be accepted for both.